When a form's only command is its back command, the back label is drawn on the wrong side of the soft bar, away from the soft key that actually runs it. The label should sit over that key, in both left-to-right and right-to-left layouts, so users press the right key.

Today, when the soft bar is built in Form, the button for `leftSoftCommand` goes in only if that command exists, and then the button for `rightSoftCommand` is added only if that one exists. With a back command alone, `left` is null, so the right button becomes the bar's only child and lands in the first cell. In a left-to-right layout it therefore appears on the left, even though the right soft key runs it. The layout is probably mirrored for right-to-left, so the same mix-up likely appears there in reverse. The fix I want is to keep the left cell occupied when `left` is null and `right` is set. An invisible placeholder `Component` does that. It holds the position without drawing anything or offering a command. I prefer it to repositioning the lone button or changing the bar's layout, because it leaves the two-command case untouched.

In `FormTest` I want to loop over both directions. Each pass sets right-to-left only while the form is being built, then resets it. The form is a MainScreen whose only command is its back command. The test should check that the back button's centre lies in the left half exactly when right-to-left is on. It should then press the key that should do nothing, followed by the key that runs back, and assert that "back;" ran only once.